The test method in PairFilterPredicate names its parameter "o", which says nothing about what flows through it. The same holds across the sibling predicates and consumers. Readers should see from the parameter name what kind of value each callback is meant to receive.

PairFilterPredicate.test(Object o) first asks MossProxy.iS whether to redirect the call. If so, it returns the unboxed Boolean from MossProxy.aD. Otherwise it casts o to a raw Pair and hands it to TaskScheduler.isValidPair. The comment already notes that a non-Pair throws ClassCastException. The only problem is readability: "o" hides that a Pair is expected. I'll rename the parameter to "pair" everywhere it appears, in both MossProxy argument arrays and in the cast.

This is a pure rename. The 3907 id, the Class arrays, Boolean.TYPE and the cast behaviour stay untouched, so redirect dispatch and the exception behaviour don't change. I'm choosing not to narrow the signature to Pair or add an instanceof guard, because either would change behaviour. The sibling predicates and consumers get the same treatment, each named for the value it receives. No new test is needed beyond confirming existing behaviour still passes.